The Dagger factory classes for the carpool modules, such as the one that provides PlacesClient, refer to the provider interface and the null-check helper by short, unclear names (g.a.a and f.a.b.c). These names don't match the real Dagger and javax.inject APIs the project builds against. The factories should use the standard provider type and Dagger's null precondition, so they compile, read clearly and work with the rest of the component.

Right now CarpoolActivityPlacesClientFactory implements g.a.a<PlacesClient>. It takes a g.a.a<Context> for its context provider, in both the constructor and the static create method. In providePlacesClient it calls f.a.b.c on the result, with the message "Cannot return null from a non-@Nullable @Provides method". The message and the call's position match what Dagger does with Preconditions.checkNotNull, and the generic shape of g.a.a matches javax.inject.Provider. So I'm swapping in the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and leaving the logic alone. I'm using fully qualified names rather than new imports so the factory files stay uniform and don't need extra import lines.

This can't be done one file at a time. The preferences and data-source factories for both CarpoolActivityModule and CarpoolApplicationModule use the same short names and need the same rewrite. The generated component that passes providers into these create methods probably does too, and I still need to check it, since every caller has to agree on the provider type. A test should build the component and confirm that providePlacesClient still returns what createPlacesClient gives. It should also confirm that a null from the module still throws with that same message.